The meeting's scene page controllers for sign language, driving mode and the scene pager can only be created from a Context. The business line's DI container constructs controllers with the meeting's event bus plus a Context, so it cannot build these. They should be constructible that way too.

Today AslPageController and DriverPageController each have a single primary constructor that takes only a Context, which they expose as the overridden context property of ZmAbsComposePageController. MeetingScenePageController, the pager controller, has the same shape. The DI container builds controllers with an EventBus3 first and the Context second, so these three have no constructor it can call. I'm adding a secondary constructor (eventBus: EventBus3, context: Context) to each one that delegates to the existing primary constructor. I'm not replacing the primary constructor, because existing callers probably still construct with just a Context. That needs a check across the project.

For now the event bus is accepted and dropped. None of these controllers stores or subscribes to it yet, so I'm not adding a field that nothing reads. The parameter order has to match exactly what the container expects. Each file also needs to import EventBus3. A test should build each controller through the two-argument constructor and check that its context is the one passed in. For MeetingScenePageController it should also check that sceneState starts with an empty scene list and no selection.